The names we use for the app's dark-theme flag and for the preference-writing helpers are unclear and don't read consistently across the codebase. The flag's current name doesn't say which kind of "dark" it means. The int and boolean preference writers are named as if they were plain map puts, not persisted settings writes. I'd like these renamed project-wide to clearer names, everywhere they are used: dialogs, popup menus and settings screens such as the tab bar position dialog. Runtime behaviour, colours and saved values must stay exactly as they are today.

In the tab bar position dialog, the global dark flag on MainApp is read in many places. It picks the help button drawable, the guide view and scroll backgrounds (opaque black against -14606047), the popup menu theme (MenuThemeDark wrapped in a ContextThemeWrapper), and the Glide sample bar images for positions 1 through 4 and the fallback "not shown" case. When the user applies a new position, the dialog compares PrefWeb.mTabBar2 with mPosition. Only on a mismatch does it assign the field, persist it through PrefSet.putInt with group 14 and key "mTabBar2", and notify mApplyListener.

The problem is naming, not logic. "isDark" reads like it could describe a colour or a single view. It is really the app-wide dark mode state, so isDarkMode says what it is. The PrefSet writers are called putInt and putBoolean, which suggests a bare in-memory put. But every call site is really setting a persisted preference: the dialog here, the news language and topic handlers in WebViewActivity, and the read-mode toggles in DialogViewRead. Renaming them to setInt and setBoolean makes the write explicit at the call site.

I could keep the old names alongside the new ones, for example as deprecated forwarders, and migrate gradually. For the PrefSet methods that would work, but it leaves two spellings in circulation, which is what this cleanup is meant to end. For the flag it is worse. It is a mutable static field, and a Java field cannot be aliased. A second field would have to be kept in sync by hand and would eventually drift, so some screens would render light while others render dark. A single clean rename, applied everywhere in one go, avoids that. The compiler then flags any reference I miss.

Every call site changes along with the declarations in MainApp and PrefSet. That covers this dialog plus WebViewActivity's menu listeners, DialogViewRead's menu handler and its two checkbox click handlers, DialogDownUrl's error view setup, and DialogTabMain's popup menus. Other files probably reference these too, so I'll search the whole project. That includes any place that might name the members through reflection or strings, since the compiler won't catch those. The argument order differs between the two writers. The int one takes context first, then group, value and key. The boolean one takes the group first, then context, key and value. A rename must not touch that order, or values would land under the wrong group or key.

Nothing about behaviour should move. The same colour ints, drawables and Glide targets are chosen under the same condition. In the tab position dialog, the unchanged-position path still skips the write and the listener. The fallback branch for position 0 and other values still loads only the top and bottom bars. I need to double-check the ternaries in DialogViewRead, where the flag picks between -8355712 and -2434342, or -328966 and -14784824. The condition must stay the same and must not be inverted.

A test should pin down the write path. Applying a different position persists it under group 14 with key "mTabBar2", updates PrefWeb.mTabBar2, and fires the apply listener exactly once. Applying the same position writes nothing and fires nothing. A second check should flip the dark mode flag and confirm the dialog loads the dark "_b" sample bar drawables and the dark help icon, then the light ones when the flag is cleared. If these pass before and after the rename, the refactor is behaviour-preserving.